In PingPongValue, the constructor argument and field called "steps" and the update argument called "s" hide what they mean. Readers can't tell that one is the time for a full sweep and the other is elapsed time. Rename them so the API and its doc comment say this plainly, with behaviour unchanged.

PingPongValue holds a min, a max, a precomputed span of max minus min, and a direction. Each update(int s) adds ((float)s / steps) * span times the direction to stretch. The doc says it clamps and reverses at either end. So "steps" is really the number of update units a full min-to-max sweep takes, which is a period. "s" is the elapsed amount passed in, a delta. The current names suggest a discrete step count and an opaque scalar. I want to rename the field, constructor parameter and update parameter to period and delta, and reword the Javadoc to match, including its worked example.

This is purely a rename, so the arithmetic and the float cast stay exactly as they are. The doc example (min 0, max 10, period 5, delta 1 moves by 2) still holds. Callers pass these values by position, so they probably need no edits. A test could pin that example: one update of 1 moves the value by 2, and it reverses at the bounds.